The CaldaVia prepare-state classes, and similar state and enum companion classes elsewhere, call the Kotlin runtime helpers through opaque names: the marker type `e` and the class `g_2` with methods `g` and `c`. Readers cannot tell that these are null-parameter checks and equality checks. Make these classes use the standard, readable Kotlin runtime names so the code is understandable and consistent across modules, with behaviour unchanged.

Today CaldaViaState has a constructor taking an `e` marker, which FailState and PrepareState call with null. FailState checks its `err` argument with `g_2.g(err, "err")`, and PrepareState checks `model` the same way. Both equals methods compare fields with `g_2.c`. From how they are used, `g` is the non-null parameter assertion and `c` is a null-tolerant equality check. So these are the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under names that are hard to read. I'll switch the imports and call sites to those real names. I won't inline the checks as `Objects.equals` or explicit null throws, because keeping the Kotlin intrinsics preserves the exact exception type and message that callers may already depend on. It also matches the other state classes and enum companions I'm updating in the same way.

The parameter names passed to the checks stay "err" and "model", so messages are unchanged. The marker argument is still never read. I still need to look over the rest of the project for any remaining `m.q.b` imports, and probably confirm that the kotlin-stdlib dependency is on the classpath for this module. A test should pin down two things. Constructing FailState or PrepareState with null still throws. equals still treats two states with equal fields as equal and states with different fields as unequal.